On the market tools screen the loading placeholder can be cleared before any tools have loaded, so users briefly see an empty page. The placeholder should stay up until there are items to show, or until the tools request succeeds and returns nothing.

Right now applyItems calls onDataLoaded unconditionally at its end, after the block that builds the items and the load-more button. The comment there says this is deliberate, so the placeholder is always cleared. The cost is that any call to applyItems while displayItems is still empty also clears it. That probably includes calls made before the network response arrives, which leaves a blank screen instead of the loading state. I'll move onDataLoaded inside that block, right after addMoreActionItem, so applyItems only clears the placeholder once it has rendered something.

That alone would leave the placeholder stuck forever when the request succeeds with an empty list. So in the success callback, after applyItems, I'll call onDataLoaded only if displayItems is empty. This avoids calling it twice in the normal case. I still need to check whether onReqFailed clears the placeholder. I also need to check that onDataLoaded is safe to call more than once, since refreshes can repeat.

Tests should cover three cases:
- An empty applyItems before the load keeps the placeholder.
- An empty successful response clears it.
- A non-empty response clears it once.